StatusBar.paint is hard to follow because its locals have names that say nothing. `index` holds the hour of day. `x1` holds two unrelated things: first the navigator's connection type, later the current minute. Anyone reading the blink logic or the clock formatting has to trace the variables back to learn what they mean. The locals should be renamed so their meaning is plain at the point of use. What is drawn must not change: the icon, the three-second blink and the "HH:MM:SS" clock stay as they are.

In paint, `index` is set from Calendar.HOUR_OF_DAY and used only in the zero-padded clock string. `x1` is set first from navigator.getConnectionType(), where it is compared against and stored into lastValue to restart the three-second blink window. It is set again from Calendar.MINUTE for the clock. Neither name is about a position or an index, so a reader can easily take `x1` for a coordinate next to the real `x` parameter.

I'm renaming `index` to `hours` and `x1` to `value`. `value` suits both roles well enough: it matches the `lastValue` field it is compared with, and it is the minute figure in the clock. I considered splitting `x1` into two locals, one for the connection type and one for minutes. The clock already declares `seconds` inline, so `minutes` would follow that pattern. For now I'm keeping to a straight rename of the two declared locals and leaving their declaration and reuse as they are. This is the same kind of cleanup being done in ImageGrid, where `scrollRow` becomes `selectedColumn`.

Behaviour must stay the same. The comparison with lastValue, the update of lastChange, the blink condition on now, and the padding and right-anchored drawString at x + width all keep their expressions. Only the identifiers change. I need to replace every use, including the hunks between the declaration and the clock, so nothing refers to the old names. A check that paint still shows "09:05:03" for 9, 5 and 3, and still blinks after a change of connection type, covers this.